The payment outcome screen has no shared entry point to draw a payment's state, so the first variant of PaymentComposable has nothing to call. It should show progress while loading, the paid amount with a close action on success, or retry and close when no payment happened.

AppUtilsKt is a set of thin static entry points, such as CommonScreen, which hands straight off to the code that draws the screen. PaymentComposable's variant 0 reads a PaymentState out of a MutableState and remembers its callbacks, each in its own group. It then needs a static call on AppUtilsKt to render that state, and none exists. The Compose UI is easier to write in Kotlin, so I keep it in the file named PaymentStatusContent. The AppUtilsKt method only forwards, in the same style as CommonScreen. It passes state, onClose, onRetry, logSuccess, logFailure, composer and changed in that order. I still need to check that the variant 0 call site passes arguments in exactly this order.

On the Kotlin side, PaymentComplete logs success and shows the formatted amount with a Done button. InitialState means no payment was made, so it logs a failure and offers Try again and Close. Any other state shows a progress indicator. Each log runs inside a LaunchedEffect keyed on the state, so it fires once per state and not on every recomposition. Tests should cover the text and buttons for each state. They should check that retry and close call the right callbacks, and that each log fires only once for a given state.